The OTP input view draws correctly and behaves as expected, but its click handling and underline-drawing code is harder to read than it should be. It uses throwaway local variables that are used once, and it casts to float in many places where the value would already be a float. This clutter makes the layout arithmetic hard to follow and to check against the worked example in the comments. I want this code tidied so the intent is obvious. Taps, cursor placement, box widths, underline positions and digit centring must all stay exactly as they are now.

Today `handleClick` copies `getText()` into a local `Editable` just to move the cursor to the end. It then copies `clickListener` into a local before calling `onClick`. I can inline both and drop the `Editable` import. The listener field is already read twice on the click path, once in the null check and once into the local, so inlining it changes nothing in practice. In `onDraw`, the box width uses `(float)2`, `(float)1` and a `(float)1` inside the spacing term. The `drawLine` and `drawText` calls cast `startX`, `bottom` and `bottom - textBaseline` to float. Canvas takes floats, so int arguments are widened anyway and those casts are pure noise.

The one real risk is the divisions. If I write `availableWidth / (this.digitCount * 2 - 1)` and `availableWidth` were an int, it would become integer division and boxes would shrink. The same holds for the spacing branch if both `availableWidth` and `boxSpacing` were ints. The comment's "≈ 86.7 px per box" suggests the result is fractional today. Still, I need to confirm the declared types of `availableWidth`, `boxSpacing` and `boxWidth` before I drop the casts. If any of them is integral, I keep one float operand. `boxWidth / 2` and `textWidths[0] / 2` are safe because both are float. I leave the loop's stepping logic and the truncation note alone. The odd case where `digitCount * 2 - 1` could be zero or negative is not something this cleanup should change either.

A test should pin the geometry down rather than the source. Given the comment's example of 620 px width, 20 px spacing and 6 digits, the computed box width should stay near 86.7. With negative spacing it should be width/11. I would also check that underline and glyph x positions match what they were before. For clicks, a test should confirm the selection lands at the text length and that a set listener receives the view.